In the class size characteristics report, once the list of schools still to process is exhausted, the loop sets the current school to an empty string. Any entries still waiting at the front of the range vectors (normal and alternate, each in four size ranges) are then never picked up as a school. Those schools' counts are lost or misattributed. The report should keep going and handle every remaining school until all vectors are empty, so that no school's data is dropped.

When no range vector's front entry matches the current school, the loop picks the next school from the cloned school list and removes it there. When that list is empty, the else branch sets procschoolS to "". Data can still be waiting in n120V, n2126V, n2733V, n34plusV and in the matching a-vectors. That can happen if a school appears in the vectors but not in the cloned list, or if ordering differs. With an empty school name, those front entries never match, and their schools are never processed as their own school. After the list runs out, the next school should come from the data that is left. I will write a small helper that looks at the front entry of each non-null, non-empty vector and reads its first element, scrubbed with StringUtil.scrub, the same way the school key is read elsewhere. It returns the lexically lowest of these. That choice is deterministic and probably matches a sorted order in the vectors.

If every vector is empty or null, the helper returns "", so behaviour at the very end does not change. The hasschoolsBools reset after the branch stays as it is, and the comment above the block gets updated. I still need to check that the outer loop ends when all vectors are drained and that "" does not cause an endless loop. A test should cover a school that is present in the vectors but missing from the list, and check that it gets its own row and counts. It should also check that, when several vectors hold different leftover schools, the lowest one is processed first.